AbstractMeshExtractor casts every element it takes from its `lines` collection to MeshPartition. The casts are noisy and hide what the collection really holds. The collection should carry its element type so that the compiler checks it, and the vector, scalar and streamline-start loops should read partitions without manual casts.

Right now `lines.get(i)` and `lines.get(index)` return something the code has to cast to MeshPartition by hand. That happens in the vector-set update loop, in the scalar-set update loop, and in the loop over `startCoords` after `setLineCount`. The cast probably means `lines` is declared as a raw or loosely typed list, so a wrong element type would only fail at runtime with a ClassCastException. The need is typing, not behaviour. Once `lines` is declared as a list of MeshPartition, the casts become redundant and I can drop them. I prefer that to leaving the casts or pulling the cast into a helper, because the declaration then records what the list holds and the compiler enforces it everywhere.

The declaration of `lines` and anything that fills it, probably `setLineCount` and possibly subclasses or other files, needs a look so they all add MeshPartition instances. Behaviour in these loops stays the same, including `count` and the `updated` accumulation. Existing extractor tests that drive the vector, scalar and start-coordinate paths should still pass, and a build without unchecked warnings on `lines` would confirm the typing holds.